The refresh-list binding class for the appointments screen does not build against the standard AndroidX data binding and lifecycle libraries. It refers to LiveData types, a value getter and an unboxing helper by unclear short names, and its field-change callback takes its parameters in an order the base binding does not declare. Separately, assigning the appointments fragment through the generic variable-by-id API does nothing, so generic layout inflation cannot bind it. The binding should compile against the real library API, react to its observed values, and accept its variable through the generic path, as sibling bindings do.

Today executeBindings reads the fragment's viewModel.messageVisible and headerTitle through types called androidx.lifecycle.O_2. It reads their values with d() and unboxes the Boolean with BindingBase.safeUnbox. onFieldChange casts to androidx.lifecycle.J_2 and is declared as (Object, int, int). These names are unclear, and none of them is the public surface of androidx.lifecycle or ViewDataBinding. The base class declares the field-change hook as (int localFieldId, Object object, int fieldId), so the @Override on the current signature cannot line up with it. The class also lacks a setVariable override, so a variable-id assignment for this binding falls through.

I mean to use the real API throughout, with no local adapters mapping the odd names. The fields become MutableLiveData, values are read with getValue(), unboxing goes through ViewDataBinding.safeUnbox, and the cast in onFieldChange is to LiveData. The sibling binding files get the same treatment: getValue(), ViewDataBinding, setContainedBinding and InverseBindingListener.onChange. Adapters would just keep the unclear names alive. I only reorder onFieldChange's parameters. The body still switches on slot 0 (messageVisible), slot 1 (headerTitle) and slot 2 (the ObservableBoolean), and ignores any other slot. The dirty-flag masks and the registration slots stay as they are. A null fragment still registers null, which stops observing the previous LiveData, and a null value still unboxes to false, so the message stays hidden.

For setVariable I match the pattern in the other bindings. When the id is the fragment variable's id, I cast, call setViewModel and return true. Any other id returns false. I hard-code 9 here, while the others use 20 for their viewModel variables. The ids differ because these are different variables, but I still need to check 9 against the generated BR class, since a wrong id would quietly skip binding. A value of the wrong type will throw on the cast, which is the library's usual behaviour.

A test should check four things. setVariable with id 9 and an AppointmentsFragment returns true and triggers a rebind, and other ids return false. Posting to messageVisible or headerTitle causes the binding to refresh through onFieldChange. A null fragment or an unset value leaves the message hidden and the title null.